In the main activity's text-size setup, a local variable is named densityDpi but actually holds the display's scaledDensity. This misleads anyone reading the sp conversion and invites misuse. It should be named for what it holds, with behaviour left exactly as it is. Misnamed locals elsewhere need the same cleanup.

The text-size setup reads the "uisize" preference. When the stored value is 5, it converts m_defTextSize from pixels to sp by dividing by the display's scaledDensity and rounding with +0.5f. The comment gives the example of 42 px at 3.0 becoming 14 sp. The local holding that factor is called densityDpi. That name suggests the integer densityDpi field, a different quantity on a different scale. A reader could "fix" the code to use the wrong metric, or doubt the arithmetic. Renaming it to scaledDensity makes the variable match its source and the comment. I prefer this to adding a clarifying comment.

This is a pure rename. The value, the division and the rounding stay the same, so the computed m_iTextSize does not change for any input. The variable is local and used only in the nT == 5 branch, so nothing outside this method refers to it. The companion cleanups in other classes follow the same idea (defaultVaule, m_content, fi1, bbb and similar). No new test is strictly needed. A check that 42 px at scaledDensity 3.0 still yields 14 would confirm nothing shifted.